The advisory navigation cards sit in a two-column grid, but the spacing between and around the cards is uneven and does not suit the column layout. The cards should have consistent gaps in that grid, so the advisory entry points look tidy and balanced.

Right now the item in AdvisoryNavigationCards sets its inner RecyclerView to a StaggeredGridLayoutManager with 2 vertical spans and adds a GridSpacingItemDecoration built with no arguments. The class is referenced without an import, so it probably resolves to a same-package decoration that knows nothing about the column count. Without that, it cannot tell left from right edge cells, so gaps are probably applied the same way to every item. I want to use the shared GridSpacingItemDecoration from the bankid landing groupie package, which takes the span count, and pass it 2 so the column count matches the layout manager.

I'd rather pass the count explicitly than have the decoration read it from the layout manager. It keeps the call site clear, though the literal 2 now lives in two places. The old local decoration may become unused and should probably be removed, which still needs a look. A screenshot or layout test should check that both columns get symmetric inner and outer spacing, and that a single card in a row still lines up.